The UDP socket service misbehaves in three ways. When its sockets are closed and no initialisation is running, a network event with an unchanged address never rebuilds them, so EDU builds stay deaf until the IP changes. Interrupting the initialisation thread does not stop it: it keeps retrying and may later open sockets and start threads that nobody wants. Receivers of the relayed datagram get the whole receive buffer rather than just the bytes that arrived. Listeners should get exactly the received payload, and the service should recover reliably and stop cleanly.

Today the service rebuilds its sockets only when the current address and `lastIP` are both non-empty and differ. It checks this in two places, and in both it calls `initSocketAndStartThread` only on EDU builds. The sockets are bound to a specific local address, so an address change needs fresh sockets. But if `mSendSocket` or `mRecvSocket` end up null while `mInitThread` is null, the same address never passes that test, and nothing brings the sockets back. I want to widen the condition in both places. It should also fire when no init thread is running and either socket is missing. I keep the non-empty checks and the EDU gate as they are. This relies on `mInitThread` being cleared once an init finishes or gives up, and I still need to confirm where that happens. If it stays non-null after the thread exits, the new branch never fires.

The init loop has a subtler problem. Its guard uses `Thread.interrupted()`, which clears the interrupt flag as it reads it. The body also sleeps for a random 0–2 s, and an interrupt during that sleep throws `InterruptedException`. The generic `catch (Exception e)` swallows that exception, and the flag is already cleared when it is thrown. So an interrupted init just logs an exception and goes round again, for up to 1000 tries. Afterwards it may start the send and receive threads for sockets that are no longer wanted.

I will switch the guard to `isInterrupted()`, which leaves the flag alone. I will also catch `InterruptedException` before the generic catch, restore the flag there, and break out of the loop. Simply stopping the loop is not enough, though. The code after the loop starts threads for whichever sockets exist, so an interrupt after one bind succeeded would still start a half-built pair. After the loop I therefore check the flag. If it is set, I close and null whichever sockets were created and return before anything starts. I close them rather than leave them because they hold a bound address, and a later init needs to bind again.

One edge case is an interrupt that lands outside the sleep, during a bind. The flag stays set, so the sleep that follows throws at once, or, if the bind fails, the loop guard sees it on the next pass, and the cleanup after the loop handles both sockets the same way. When init ends because it ran out of tries, the flag is not set, so the existing path runs unchanged.

On the receive side, the intent carries `packet.getData()`. That is the entire backing array, not a copy trimmed to `getLength`, so listeners see trailing bytes from the buffer. They also share an array that the next `receive` overwrites. I will copy the range from `getOffset()` to `getOffset() + getLength()` with `Arrays.copyOfRange`, which needs a new import. Using the offset, not 0, keeps the copy correct if the buffer is ever set with one. I will update the nearby comment to match. The log line that prints the buffer length can stay as it is.

Tests should pin down four things. A datagram shorter than the buffer must arrive in the broadcast with exactly its own length and bytes. Interrupting the init thread during its sleep must end it promptly, leave both socket fields null, and start no threads. An address event with the same IP, after the sockets are nulled and with no init running, must trigger a rebuild on EDU builds. A different IP must still trigger a rebuild as before.